The Java-facing bridge objects have collected helpers that nothing calls any more. In this settings file, these are the current-content-colour accessor and the plain horizontal divider. This dead surface makes the bridge layer harder to read and maintain, so unused helpers should be removed without changing any screen's behaviour.

SettingsPasswordScreens has two helpers that I believe no Java caller reaches now. One is contentColor(composer), which reads LocalContentColor.current and returns it packed as a long. The other is horizontalDivider(composer), which wraps material3's HorizontalDivider with its defaults. Both go through callComposable. Their comments name StringContentLambda and UpcomingStatsContent as users. Before deleting, I still need to search the project to confirm those call sites no longer go through this object. If one does, removing the helper breaks compilation instead of behaviour, so a failure would show up early.

The cleanup covers more than this file. The same sweep also removes unused bridges elsewhere, such as unspecifiedColor, primaryColor, dropdownMenu, and a few border, tint and gradient helpers. I am deleting rather than deprecating because these are internal bridges with no outside users. The ChevronDrawer DrawScope section next to them stays as it is. A test only needs to confirm the project still builds and the settings and upcoming-stats screens render as before.